Bulk encrypt and decrypt in the notes list misbehave when the selection mixes locked and unlocked notes. Every selected note's text is rewritten, even a note that is already in the target state, so an already-encrypted note can be encrypted a second time. Then decrypting it gives garbage or still-encrypted text. Only the notes whose state actually changes should be touched, so each note's text stays correct.

Right now guncelle loops over multiselect_list. For every entry it calls db.sifreliNotDuzenle with the row's current text and sifrelensinMi, then reads the result back with db.sadeceNotGonder into adapter_items.kList. After the loop it stores the flag for all ids through notAracDuzenle. The loop ignores each note's existing getNotSifre value. With A already encrypted and B plain, "encrypt" runs A's ciphertext through encryption again. Select-all followed by "decrypt" would likewise run plain notes through decryption. The fix is to compute sifrele (1 for encrypt, 0 for plain) before the loop and skip the rewrite when the row's flag already equals it. Setting the flag for every id afterwards stays harmless, because it only confirms the target state. I could instead filter the selection before building ids, but notAracDuzenle still wants every selected id, so skipping inside the loop is simpler. Map keys still serve as adapter positions, and I update the doc comment to say that only notes whose flag differs are rewritten.

A test should encrypt A, then select A and B together and encrypt, and check that A's flag is still the encrypted value. Next it should select all with a plain note included, decrypt, and check that every note ends up with flag 0 and its original text ("bir", "iki", "üç").